The video player screen leaks resources. Each touch obtains a fresh copy of the down or up MotionEvent and never releases the copy it replaces. If the activity is destroyed some way other than the back path, playback is never stopped. Both should be fixed so repeated use does not pile up native resources.

In the touch handler, each ACTION_DOWN overwrites mCurrentDownEvent with MotionEvent.obtain(event), and each ACTION_UP does the same for mPreviousUpEvent. The copies are kept on purpose, as the comment notes that the framework recycles the original event. But the copy being replaced is never recycled, so every tap abandons a pooled MotionEvent. Before obtaining a new copy I'll recycle the existing one when it is non-null. These two fields appear to be the only references to the copies, so recycling the old one just before overwriting it should be safe. It's worth checking that nothing else holds onto them after a new event arrives.

Playback stops only in the back handler, just before finish(). If the system destroys the activity, or some other path calls finish(), the player keeps running. I'll override onDestroy to call stopPlayback on mPLVideoTextureViewPreview behind a null check, then call super. On the back path this means stopPlayback runs twice. That is probably harmless, but I should confirm the player tolerates it. A test should check that repeated taps do not hold onto old event copies, and that destroying the activity without pressing back stops playback.